The community search request sends the wrong values. The user id it puts in "umiid" comes from a config value named like a draft title, and its "length" comes from the image-count limit. Searches should send the logged-in user's id and the normal list page size, so results and paging are correct.

In the search request, "umiid" is filled from AppConfig.draftTitle when that value is non-empty, and "length" is set to AppConfig.maxImageCount. Judging by their names, neither field holds the value it is used for here: one reads like editor draft state and the other like an image picker limit. Either the server gets a bogus user id, or the page size changes whenever the image limit changes. I will read the user id from AppConfig.userUmiid and the page length from AppConfig.discussListPageSize. I am keeping the existing non-empty check, and "start" and "keyWord" are still written on every call.

The same misuse probably appears elsewhere, so I need to check the other callers. The student-works and user-works fragments, the free-listen course list and the extension agreement build requests the same way. Some of them also take the token from draftContent or the VIP flag from uploadProgress, and those should read userUtoken and isVip instead. A test should check that a search request carries the logged-in user's umiid and the list page size as length.